Across the composable functions in the leaderboard screen, along with the dialogs, screens and theme elsewhere, each function begins by casting its incoming Composer parameter to Composer. That type is already declared on the parameter, so the cast does nothing. It adds noise to code that is already dense with change-flag bookkeeping, and it suggests some conversion is happening when none is. The wanted result is that these functions use the composer parameter directly, with identical behaviour and the same restart group keys.

In LeaderboardScreen, LeaderboardScreenFirestore, PlayerItem, TopThreeSection and PodiumPlayer, the first step is to copy composer2 into a local named composer through an explicit (Composer) cast. After that the function calls startRestartGroup with its fixed key and computes the dirty bits. The parameter is declared as Composer, so the cast is an identity cast. It can never fail and never narrows anything. It is pure clutter. The same pattern sits in many other composables, such as DeviceMismatchDialog, AppTheme, StartupGate and baseComposeScreen. One comment in EditInGameNameDialog even claims that passing another Composer type throws ClassCastException. With a same-type cast that claim is misleading, and that comment probably needs a look.

I will keep the local variable and assign the parameter to it without the cast, rather than renaming every use to the parameter itself. That keeps the change to one line per function and leaves the rest of each body untouched: group keys such as 1071544365, the changed and changedInstance checks, and the slot comments. Dropping the local entirely would touch dozens of lines and invite mistakes in the bit arithmetic. The same one-line edit goes into every file that has the pattern, so the codebase stays consistent.

There are no edge cases to worry about. A null composer would fail at startRestartGroup before and after alike, because a cast does not check for null. The existing behaviour tests and the skip and restart tests for these composables should pass unchanged. A compile check across the affected files is the main thing to confirm. A test that asserts the leaderboard renders the podium and the list, and still skips recomposition when the inputs are unchanged, would pin down that nothing moved.